The settings row click listener still depends on unclear single-letter package imports for PrefsUtil, Unit, Function0 and Intrinsics. It also reads SettingsItem fields by names that no longer match that view: the switch binding, the prefs key and the change callback. The listener should use the readable package names and the current SettingsItem member names, so that it compiles against the renamed view and stays maintainable.

Right now SettingsOptionClickListener picks the checked state from the row. If the type ordinal is 0 it reads the switch binding, if it is 1 it reads the checkbox, and for any other type it saves false. It takes the key from item.prefsKey and, when that key is non-empty, saves the boolean through PrefsUtil.saveBoolean and then invokes item.onChange. The imports point at f.b.a.c and h.* paths. SettingsItem now exposes switchControl, prefsName and onToggle instead, and PrefsUtil sits in app.util. The Kotlin runtime types belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ColorOptionClickListener and the feedback dialog listeners are getting the same import cleanup.

I'll keep the logic exactly as it is and change only the references. That means the ordinal mapping, the early skip on a null or empty key, the checkNotNull, and the null-guarded invoke all stay. I won't restructure it into a switch on the enum, because this is purely a rename pass. Any other users of the old SettingsItem names probably need the same update. A test should check three things: switch rows save switchControl's state, checkbox rows save the checkbox state, and an empty prefsName neither saves nor calls onToggle.